The delete-selected-notices handler reads the activity's notice list through a getter on every access. Other click handlers are being moved to read activity state as plain fields. This handler should do the same, so the pattern stays consistent, with deletion behaving exactly as before.

Right now the click lambda calls getNotices() three times. It gets the last index, then reads each entry while walking backwards from that index down to zero. For each entry marked done, it removes the entry from the activity's list and passes it to the view model's deleteAndNotify. It also sets a flag recording that something was deleted. The getter adds nothing here. Sibling handlers such as the select-all handler, the draw submit click and the VIP init action are being switched to read or assign notices, tabIndex and selectedPlan directly as fields. Accessing notices directly keeps this class in line with them.

The behaviour must not change. The loop still counts down so that removals never shift indices it has yet to visit, and an empty list still skips the loop entirely. This only compiles if notices is visible as a field on the activity, which I still need to confirm. A test should check that only done entries are removed and sent to deleteAndNotify, and that the remaining notices keep their order.